The test host's simulated Android differs from a real device in two ways, and new home-screen and menu-screen tests need both fixed. Unbinding a service wrongly triggers onServiceDisconnected. Clicking a menu item by its label text does nothing, because the label view itself has no click listener.

AndroidHost sets up Robolectric so the app behaves as it would on a device. It marks the service as unbindable so serviceRequests() can answer binds itself. But Robolectric's shadow application by default calls onServiceDisconnected when the app unbinds, and real Android does not. Code that reacts to a disconnect probably sees a false loss of the service on a plain stop. The fix is to turn that behaviour off on shadowApp in the same setup block.

In click(), findViewByText returns the text view itself, and performClick on a bare label does nothing. In the popup sub-menu the listener probably sits on a containing row. On a device the touch reaches the nearest clickable ancestor, so I climb parents until one hasOnClickListeners, stopping when the parent is not a View. If none has a listener, the walk ends at the top View and clicks it, which gives the old no-op. The tests that open About, Email, Settings and Diagnostics from the sub-menu, and that press "Menu", should show that this works.